The comment screen tests pass even when the send button or a comment row is present but not visible. Also, the student is only signed in, so her own comments are not recognised. The tests should only tap and assert on what is actually on screen, as a user would see it.

Right now the setup calls Robot.signedIn, so the test session has credentials but the main screen has never loaded. That screen probably fetches the profile the comment list uses to tell which comments are hers. Starting from Robot.atHome should fill that in the way real use does. In send, the comment text is set and btSendComment is tapped straight away, even though the comment box may not be visible yet. The row lookup accepts any ItemGroupPostCommentBinding whose tvDescription contains the text, even if that row is hidden.

The fix is to gate each action on visibility. Before typing, I wait with Robot.waitUntil until the send button isShown. A row only counts as found when its root isShown. I am not adding fixed delays, because polling waits are already how these tests work. Other screens have the same flaw. The quiz report button and the interactive video report button need isShown in their waits. The KRS test has to open the saved-classes tab with btn_krstersimpan before tapping btn_bottom. The tests should pin down that a hidden control or row never passes a check.